The app's state enum nested in RedEyes is named `Ty`, which says nothing about what it holds. Every caller that drives or reads the editor's state uses it, so the name should say it is the app state. That makes the transition code easier to follow. Behaviour must not change.

Right now EditToolbar imports RedEyes.Ty, and its return-to-main path turns eye mode off before calling setState(Ty.CBA1). The type's name is the whole problem. Readers of NextClickListener, BackClickListener, MenuStage, MenuPanel and the dialogs see uses of `Ty` and have to look up what it means. MenuStage's javadoc even has to say "a Ty state". I'm renaming the nested type to `State`, since it is what setState and getState take and return, and it says that directly. The constant names CBA1, CBA2, E, AB, C1, C2, FINAL, THOAI1 and THOAIS stay untouched to keep this a pure rename. Renaming them would touch handleState logic and widen the risk.

Every reference has to move together: the import here and in each listener, stage and dialog. The one qualified use, RedEyes.Ty.C1 in MenuPanel, changes too, along with the MenuStage doc comment. Other files outside these probably also refer to Ty and still need a look. The enum declaration in RedEyes itself must be renamed as well. A full compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that Back from CBA2 still leaves eye mode off with the state at CBA1, and that Next from CBA1 still moves to CBA2.